The ad SDK's screens have no tests. Tests for them belong in the SDK's own package, but they cannot reach the app test helper that keeps the main looper running and waits for background work. Without that helper, asynchronous ad loading cannot be checked. It should be usable from there.

AppHost is a package-private final class in the app's test package, ru.pelberia.wififilesender. Its static waitFor(BooleanSupplier) idles the main looper repeatedly until a condition holds, giving up after 15000 ms. The new AdLabTest lives in ad.labs.sdk and must wait in the same way: AdView gets its children only after the banner request to the local AdServer returns, and the ImageView's drawable arrives later still. Java package access blocks that call. I could copy the polling loop into the SDK test, but then the two copies of the looper-idling logic would drift apart. Instead I make the class public and waitFor public.

start stays package-private because the SDK test builds its own activity controller. I also leave the timeout and loop body as they are. AdLabTest's open() waiting for children or isFinishing, and its image wait, exercise the newly reachable waitFor.